Several names in the order and mall adapters are misspelled or misleading, and this makes the code harder to read and search. In the consumer-order adapter, the hide-confirmation method is spelled "showDiaog". The tag checks compare against bare 0 and 1 even though TYPE_A and TYPE_B exist. One local variable has a garbled name. Elsewhere, a view holder class is named like an adapter, a donation variable is named as an exchange, and the category callback is called "ClkCall". I want these names cleaned up across the affected adapters and their callers, with no change in behaviour.

In the consumer-order adapter, tapping item_order_hide_btn calls showDiaog, which builds an AlertDialog. Its confirm path reads the view's -1 tag and compares it to literal 0 and 1. For 0 it sends a HideBillBean built from a BusBill, for 1 one built from a BusShopbill, and it puts TYPE_A or TYPE_B into attachParams for the response handler. The comment there says the tag equals TYPE_A (0) or TYPE_B (1), so comparing against those constants says the same thing in clearer terms. The response handler already uses TYPE_A and TYPE_B when it looks up which item to delete. Inside its TYPE_B branch, the local tempBusShpBusShopbill is a garbled version of tempBusShopbill. Nothing here is wrong at runtime. The problem is readability and consistency.

I'm renaming showDiaog to showHideDialog because that says what the dialog is for. It is private, so the only caller is the click handler in the same class, and that call changes with it. I'm using the constants rather than adding a separate mapping so that the request side and the response side read the same way. Any tag value other than TYPE_A or TYPE_B still sends nothing. The billtype values "1" and "2" stay as they are.

The same cleanup reaches other files. ProductIntroImageAdapter's holder class IntroImageAdapter becomes IntroImageHolder, and its comment no longer needs to apologise for the name. MeGiveGetAdapter's busExchg local becomes busDonation. MainMallProductAdapter's public ClkCall interface becomes OnCategoryClickListener, with the method onCategoryClick, so MainMallFragment and ProductNewFragment have to update their anonymous implementations. The project should be searched for any other users of ClkCall. A test should pin down that hiding an order of either type still sends the same request and removes the matching row.